The effect store and sticker store tests each check, step by step and in the same way, that tapping rows whose downloads fail closes the progress dialog, keeps the store open and leaves the download folder empty. When this expected behaviour changes, both tests have to be edited identically and could drift apart. The check should live in one place and be shared by both stores.

Right now the failed-download test in EffectStoreActivityTest runs a loop over the first two rows. For each row it calls tap, grabs the latest dialog from ShadowDialog, runs the queued downloads and asserts that the dialog is no longer showing and the store is not finishing. After the loop it asserts that the download directory from FilePaths.getDownloadDirectory lists no files. StickerStoreActivityTest repeats those lines word for word. Only the setup around them differs: which zip names are broken in the catalogue, which refresh time is saved, and the final check for the theme or sticker folder.

I am moving the shared part into a static helper on EffectStoreActivityTest that takes an Activity. The sticker test already statically imports tap, rows and setWifi from there, so it can import this helper the same way, with no new support class. Each test keeps its own catalogue setup and its own last assertion on the Hearts or CoolShapes folder, since those are what actually differ. The helper has to keep the same order as today: capture the dialog after the tap and before runDownloads, or the dialog check would look at the wrong one. Both tests should then assert exactly what they assert now, just from one place.